Several places in the app pass raw numbers to Android APIs: magic ints for intent flags, toast durations, view visibility and result codes. The code is hard to read and review. These should use the named framework constants instead, with behavior left exactly as it is.

In ActionRunnable, the browser intent is built with intent.addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The failure toast passes 0 as its duration, and a reader has to know that 0 means a short toast. I want Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in those spots. Both are compile-time constants with the same values, so the generated behavior does not change. The existing comment that names the flag can stay, or later be reduced to explain only the intent.

The same pattern shows up elsewhere. Toasts in CameraActivity, RecordingFinalizeListener, CaptureController and BoomEncoder pass 0. The camera result uses setResult(-1) and addFlags(1), and BoomEncoder uses setVisibility(8). Those become RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION and View.GONE, and BoomEncoder needs the View import. Any unused imports and locals I come across can go in the same cleanup. No new test is needed. Existing behavior checks, such as the browser opening in a new task and toasts appearing, should still pass.